In the full-screen image viewer, share and delete act on the wrong picture once the user swipes. Both buttons use the image that was first tapped in the grid, not the page now on screen. So after opening one snapshot and paging to another, share sends the original picture, and delete removes the original file and its gallery entry while a different image is shown. The actions should always apply to the image the user is looking at, because a wrong delete cannot be undone.

Inside the viewer dialog, the share click handler builds a content URI through FileProvider from AudioLibrary.imagePaths.get(position). The delete confirmation also reads that same index several times: in the contains check, in the MediaStore delete on the DATA column, and for the File it passes to AudioLibrary.deleteFile. Here position is the grid item that opened the dialog, and it is captured once. The user can page with swipes or with the left and right arrows, but position never changes, so both actions stay tied to the first picture. The comments even say this is deliberate. That is the behaviour I want to reverse.

The simplest correct source is viewPager.getCurrentItem(), read when the button is clicked, so it reflects whatever page is showing. I could instead keep a variable in step with a page-change listener, but that is a second copy of state that can drift, and the pager already knows its current page. In the delete dialog I need to read the current item inside onClick rather than when the dialog is built. The pager cannot move while the confirm dialog is open, so calling getCurrentItem() more than once there gives the same index every time. I also drop the comments that describe the old behaviour.

The test should open the viewer on one image and move with left_arrow to a different page before tapping share and delete. It should then check that the shared URI and the deleted file belong to the visible page, that AudioLibrary.imagePaths keeps the other two in order, and that the grid count drops by one.